The docking-contact add screen has no test of its save-time validation. Today the tests only check that an address can be picked and then shows up in the list. Nothing checks what happens when the form is half-filled or filled wrongly. We want a test that fills the form one field at a time and pins down the exact toast for each missing or malformed field, in the order the screen checks them. It should also confirm that a wrong SMS code, reported by the server, keeps the screen open and does not save the contact. Without this, a reordered or reworded check would slip through unnoticed.

The existing tests in DockingActivityTest cover the happy path. They open contacts(), go through nav_right_layout to the add screen, pick a region and see "上海市市辖区黄浦区" in the list. No test presses save_btn on an incomplete form. The validation order is part of the screen's behaviour: type first, then name, email and its format, phone and its format, code, wechat, region and address. A user sees only the first failing check, so the order matters as much as the message text.

I will add one test that walks the form in order. First I press save with nothing filled and expect "请选择对接人类型". Then I open the type picker and choose the first item. That picker may need the looper drained before the dialog appears, so I retry with Hub.until until ShadowAlertDialog returns one. The middle of the form fits a table of expected toast and the input that fixes the previous step, such as "email:zhaoq@" for the format check and then a full address. Each round types the value, if there is one, saves and compares the toast. The verification code goes into code_edit with setText rather than the type helper, because that field is probably set up differently. The region is picked through three nested dialogs, taking item 0 at each level. Then the address check comes up, and filling docking_address lets the request go out.

The edge cases I need to cover are the malformed email and phone, which must give their own "正确" messages rather than the "请输入" ones. The last part is server-side. With the code "000000" the test mock server should answer "验证码错误", so I wait for that toast and then assert the activity is not finishing. I should check that the mock backend really rejects that code. Hub.later() before each save keeps toasts from earlier steps from leaking into the next assertion.